The third agreement toggle on the user assignment screen sets its checkbox image from raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and the wrong icon may appear or the app may crash. The toggle should always show the correct on/off check images.

Today UserAsignThirdToggleListener.onClick calls asign.agreeCheck3.setImageResource with the literal 2131230817 when agreed3 is true and 2131230818 otherwise. It then flips agreed3 and calls UserAsign.updateConfirmEnabled. Those literals are generated R IDs that were frozen into code. Nothing ties them to the actual drawables, so any change in resource ordering silently points them at something else. The fix is to reference the drawables symbolically, R.drawable.ic_agree_check_off for the agreed case and R.drawable.ic_agree_check_on otherwise, and to import com.brimerix.sybeTia.R. I keep the mapping the same: currently-agreed shows the off icon because the flag is about to be negated.

The first and second toggle listeners carry the same literals, so I apply the identical change to both to keep the three consistent. I should confirm that those two drawable names exist in the project's resources and are what the literals referred to. A test could tap the toggle twice and check that agreed3 flips each time, that the icon alternates between on and off, and that the confirm button's enabled state is updated.